In the credits store, loading more gifts by pulling up can fail, for example on a network error or a server error. The error toast shows, but the list still treats that page as loaded. The next pull-up asks for the page after it, and the failed page's gifts are never shown. A failed load-more should leave paging where it was, so that pulling up again retries the same page.

loadCreditsStore takes a map that carries "page" and reads params.get("page") inside the success callback to decide two things: whether to refresh the balance and address count, and whether to clear the adapter. The failure path only shows a toast, and the spinners stop after the 1000 ms delay. The page counter, currentPage, is probably incremented by the pull-up handler before the request goes out. A failure therefore leaves it one step ahead, and the next load-more skips the page that failed. My fix is to read the page once at the start of loadCreditsStore, hold it in a final local, and use that value in both callbacks. It reads better than repeating the map lookups, and the later failure check needs the same value anyway.

On failure I step currentPage back only when page > 1 and currentPage still equals page. Page 1 is a refresh, and rolling it back would drop currentPage below 1. The equality check covers the case where a refresh or another load has already moved currentPage on before this callback arrives, so a stale failure cannot undo it. I still need to confirm where currentPage is incremented and that refresh resets it to 1. A test should check that a failed page-2 load leaves currentPage at 1 and the next pull-up asks for page 2 again. It should also check that a failed page-1 refresh does not change the counter.